The problematic-parcel detail screen shows its "commit success" message through an unclear helper, x_2.l, imported from kotlin.reflect. It should use the project's normal toast call instead. That makes the code readable and consistent with the other fragments being cleaned up the same way.

In ProblematicParcelDetailFragment, after modifyPackageStatus returns a response with code 1, the fragment calls x_2.l with itself and the commit_success string. It then sets the two ProblematicListFragment refresh flags and finishes _mActivity. The name x_2 and its kotlin.reflect import are unclear. The same call appears in other fragments, where x_2.l is being swapped for Anko's support-v4 toast. So here I replace it with the fragment toast extension and change the import to org.jetbrains.anko.support.v4.toast.

The call runs inside a coroutine lambda, so a bare toast may not resolve to the fragment as its receiver. I qualify it with this@ProblematicParcelDetailFragment to make the receiver explicit. The message and the order of the flag updates and finish() stay the same. The alert import from Anko already exists and is untouched. A test should check that a code-1 response still shows the success toast, sets both refresh flags, and finishes the activity.